The hand-written Room DAO implementations, including OftenVisitZoneDaoImpl, UserInfoDaoImpl and PersonalMessageDaoImpl, reach Room's internal helpers for cancellation signals, cursor queries and column lookup in a form that the Room library the project builds against probably no longer exposes to Kotlin callers. As a result the module likely fails to compile. The DAOs should build again against that library and behave exactly as before: forum-id lookups, the ordered list of often-visited zones, user info reads, message reads, and cancellation when the calling coroutine is cancelled.

Each read in OftenVisitZoneDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, creates a CancellationSignal through DBUtil.createCancellationSignal and hands both to CoroutinesRoom.execute. Inside the Callable it opens a cursor with DBUtil.query and, for the SELECT * lookup by forumId, resolves column positions by name with CursorUtil.getColumnIndexOrThrow. The list query reads fixed positions that match its explicit SELECT list instead. All three helpers are reached through a class-qualified name.

I think that qualification is the cause. In the Room version we are probably on, these helpers are top-level Kotlin functions in the androidx.room.util package. The DBUtil and CursorUtil names most likely survive only as JVM facade class names for Java callers, so Kotlin code can no longer write DBUtil.query. The behaviour of the helpers should be the same; only how Kotlin refers to them differs. I'll confirm this against the Room artifact actually on the classpath before relying on it.

The smallest fix is to drop the two class imports and import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util directly, leaving every call's arguments untouched. One alternative is to write our own CancellationSignal and cursor handling. That would duplicate Room internals and risk drifting from what CoroutinesRoom expects. Another is to let Room's annotation processor generate these implementations, but these classes carry hand-written comments and explicit SELECT lists, so switching generators is a much bigger decision than this build fix.

The same edit is needed in UserInfoDaoImpl and PersonalMessageDaoImpl. Any other class that still names DBUtil or CursorUtil from Kotlin also needs it; I'll search the project for those names. In PersonalMessageDaoImpl, a local val is itself called query and is passed as an argument to the top-level query function. RoomSQLiteQuery appears to have no invoke operator, so Kotlin should still resolve the call to the function, but I'll check that it compiles rather than assume it. In OftenVisitZoneDaoImpl the locals are called _statement and _cursor, so no name clashes there. The rest of this file should stay exactly as it is: the SQL strings, the bound forumId argument, the false transaction flag and the false copy-to-memory flag, and the cursor handling inside try.

Beyond a clean compile, tests should pin down unchanged behaviour. A forumId lookup should return the matching entity with id, seeTimes and timestamp read from the right columns, and null when no row matches. The ordered list should follow the order described in its comment: rows with seeTimes and timestamp of (3, 100), (3, 200) and (5, 50) come back as (5, 50), (3, 200), (3, 100). A query against a table missing an expected column should still fail at the name lookup with IllegalArgumentException. Cancelling the calling coroutine during a read should still cancel the query through the signal passed to CoroutinesRoom.execute.